When VAT off is not forced and the customer picks the VAT-off refund method, a fee line is added to the sale. That fee should be the service's own VAT-off fee, configured per job and passed along with the refund, so the charged amount matches what the provider applies.

The test vatOffRefundTakesAFee covers the case where TaxFreeForcedVatOffWithDeposit is "false" and refundMethod is VAT_OFF. It checks that the forced deposit exemption step reports "not applicable" and that a fee line is added. As described, nothing says where the fee amount comes from. I want it to come from a config value, Fintrax.VatOffServiceFee, which is sent with the refund request. That way the provider's fee and the fee line on the sale cannot drift apart.

On the production side, the refund request probably needs to read this config key, send it, and use it for the fee line. I still need to check how an absent key behaves. In the test I set the key to "5" and update the class comment so the fee is described as the service's fee asked with the refund. The test should confirm that this configured value reaches the request and the fee line.